GameView, and other Java callers of GameInfo, still read old public fields and helpers: `identifier`, `description`, `getIconRes(false)`, and the static `Setting.getSettingFromGameInfo`. GameInfo's accessors have been reworked. These callers need to use the current accessor surface so they keep compiling against the updated model and behave as before.

GameView currently pulls the id, display name and icon from GameInfo through the fields `identifier` and `description` and through `getIconRes(false)`. It finds the matching Setting through the static `Setting.getSettingFromGameInfo(context, gameInfo)`, once during setup and again in `update`. GameInfo now exposes accessors instead: `getId()`, `getFullNameKt()`, a no-argument `getIcon()`, and an instance method `getSettingKt(context)`. So I switch every read in this file to those. I'm relying on the no-arg `getIcon()` giving the same drawable that `getIconRes(false)` did. That needs a check, since the boolean variant chose between icon styles.

The surrounding logic stays put. The "2"→"II" replacement still runs only when the name is non-null. A null setting still means overlay clicks skip the toggle. In `update`, the null check on setting stays. Other callers need the same migration: the news dialogs, SettingsGamesFragment, CustomIconSpinnerView, GamesAdapter and TeamMembershipAdapter. A test should confirm that GameView shows the same name, colour and icon for a given GameInfo, and that toggling still updates the stored setting.